In TBPairingInstructionFragment, the title text for the third and fourth pairing scenes is set through a call wrapped in a redundant extra pair of parentheses. It works but reads oddly next to the other scenes. This is part of a readability tidy-up across the pairing screens, and it should not change behaviour.

The fragment picks its title, description, illustration and next-button visibility from sceneIndex. For scenes 2 and 3, titleText.setText receives getResources().getString(...) wrapped in an extra set of parentheses. The other setText calls nearby, such as the descText ones, pass the string directly. The extra parentheses are a leftover with no meaning. They make a reader stop and look for a cast or grouping that is not there.

I am dropping just those parentheses and leaving everything else alone. The strings, the resources, the pillowIndex branch for scene 3 and nextButton visibility all stay as they are. This fits the same cleanup in the related pairing and settings classes, where misspelled locals and fields are renamed and a leftover call is dropped. No test can tell the two forms apart because the compiled result is the same. At most, a check that each scene still shows its expected title string would confirm nothing regressed.